The location picker sends the wrong place in several everyday cases. Tapping a nearby place picks the row below it. Tapping the current-location row after picking a place keeps that place's detailed address. Choosing a search result shows the old reverse-geocoded address, not the chosen one. New searches add to the old results. A failed or cityless search leaves the loading footer up. The marker stops following the device when no coordinates were passed in. Location updates don't resume after the screen comes back. The picker should always show and send exactly what the user selected.

Start with the nearby-places list. It has a header view for the current-location row, so the ListView index is one higher than the row's position in aroundPoiList. The item click handler already passes index - 1 to updatePoiListAdapter, so the highlight is right. But it reads mSendLat, mSendLon, myAddrStr and myAddrDetailStr with the raw index. The coordinates and name sent are therefore those of the next row, and tapping the last row probably goes out of bounds. All four reads should use index - 1. The header row has its own click listener, which probably stops onItemClick from seeing index 0, but I still need to confirm that.

The current-location row sets myAddrStr from the label's text and leaves myAddrDetailStr alone. If the user picked a POI and then went back to "current location", the detailed address of that POI goes out with it. I'll keep a separate nowAddrDetailStr next to the label. I set it in two places: wherever the label is written from a reverse geocode result (mLocationBean.getDetailAddInput()) and when a search result is chosen (its getDetailAddInput()). The row's click handler then copies it into myAddrDetailStr. A separate field is better than reading mLocationBean in the click handler, because after a search pick the label no longer matches mLocationBean.

That is the second bug in the search handler. It sets the label to mLocationBean.getAddStr() whenever a geocode exists, so the chosen result's name never shows. It should always use the search result. It also sets isFirstLoc to true, and the next location fix then runs the first-fix branch again, which pulls the camera back to the device midpoint and undoes the jump to the result. Setting isFirstLoc only when marker is null keeps that first-fix setup for the case where no marker exists yet.

In the location listener, the first fix copies the device position into otherLat/otherLon when no coordinates were passed in. Those fields are then non-zero, so every later "midpoint" is halfway between the live device and that frozen first fix. I'll compute the point in a helper that returns the device position when otherLat and otherLon are both 0 and the midpoint otherwise. The fields stay untouched, and both branches call the helper.

getPoiByPoiSearch has bookkeeping bugs. The early return when there is no city leaves isLoading true and the footer showing, so paging stays locked out. onGetFailed has the same problem. Both now reset isLoading and hide the footer. Results are always appended, so page 0 of a new query shows up under the old results. Making pageIndex final lets the callback clear searchPoiList when it is 0. The toast uses mContext, which may be null or stale by then, so it should use LocationActivity.this. In onDestroy I'll clear mContext when it still points at this activity, so the field probably stops holding the destroyed activity.

onStop stops location updates, and nothing brings them back when the activity comes back to the foreground. An onRestart that registers mListener again and calls locationService.start() covers that. I should check that onStop unregisters the listener, so registering it again doesn't add it twice. Tests should check these points:
- tapping the row at index n sends aroundPoiList[n-1];
- current-location after a POI pick sends the current detail address;
- a chosen search result's address stays through later location fixes;
- a second query starts from an empty list;
- a failed search re-enables paging;
- with no passed coordinates, the marker follows successive fixes.